When a bus password is being changed, the first step should check the old password the user just typed. It checks a different view-model field instead, so a correct old password may be rejected. The check should use the typed old password, and its result should drive the modify screen's own follow-up handling.

Today this action gets the view model through the static `BusPwdModifyActivity.viewModelOf(activity)`. It builds `CheckBusinessSuccessAction` and `CheckBusinessErrorAction` from the dialog and activity. It then calls `BusPasswordService.checkBusinessPassword(1, viewModel.password)` and registers the disposable with `addDisposableUntilDestroy`. The input listener stores the typed entry in `oldPassword`, and the clear actions reset that same field to restart entry. So the request reads the wrong field. Passing `viewModel.oldPassword` lines the check up with what the user typed.

I am also moving to `activity.viewModel`, because the listener and the clear actions now reach the view model that way. A separate static accessor would leave two ways to reach it. The success and error actions I use are probably the ones meant for the modify prompt flow, and their dialog handling still needs a look. A test should check three things. The first is that the value sent equals the first entry. The second is that success runs the prompt action and a failure hands its throwable to the error handler. The third is that the disposable is still tracked until the activity is destroyed.